When a request on the public car-owner comment screen fails, the app only logs the error. The loading dialog stays up and the user gets no message. A failed request should close the dialog and show the user a short error message.

Right now the onFailure callback in PublicCarOwnPresenter's response handler only calls LogUtil.e with the throwable's text. It never tells the view that anything went wrong. On top of that, PublicCarOwnCommActivity's dataLoadError(String) is an empty method. So when a request fails, the dialog opened for the request probably stays on screen and nothing explains why. The IPu… view interface already provides dataLoadError, so I'll route failures through it rather than adding a new callback.

I'll build the message with HttpClientHelper.getFailureResponse(i, throwable), passing the status code and throwable. That keeps the text consistent with how I believe other screens word network failures, though I should check its output for a zero status code (no connection). I'll keep the log line. The activity's dataLoadError then needs to call hideDialog() and showToastShort(error). A test should confirm that an onFailure call reaches dataLoadError with the helper's message, and that the dialog is dismissed.